The local video album fragment is hard to read and maintain. Its refresh layout, refresh callback and delete-confirmation dialog are typed and called through short, unclear names (j_2, d_2, b_2, B, e, f, n, l, y) rather than the SmartRefreshLayout and Kongzue dialog APIs they stand for. It also sends events through the older RxBus entry point, while sibling album fragments use the shared bus.EventBus. Please bring this fragment in line with its siblings, using readable library calls and the same event bus. Refresh, edit mode, selection counts and deletion must behave exactly as they do now.

Today the fragment holds its SmartRefreshLayout in a field typed j_2 and implements a listener d_2 whose single method is B(j_2). It configures the header through ClassicsHeader.J, ClassicsHeader.O and chained n(...) and l(...) calls, and drives the layout with e(boolean), f() and b(this). The delete confirmation is built with b_2.B(...) followed by y(...). What these calls do can only be read from context: e toggles load-more, f finishes a refresh, n sets the header or a primary colour. That makes every change here risky. Event traffic goes through RxBus.get().send, register and unregister, even though the sibling fragments (LocalEmerFragment, HiDashEmerFragment, HiDashVideoFragment) are moving to bus.EventBus with getDefault().

I want the fragment written against the real library surface. The field becomes RefreshLayout and the class implements OnRefreshListener with onRefresh(RefreshLayout). The header text uses ClassicsHeader.REFRESH_HEADER_REFRESHING and REFRESH_HEADER_UPDATE, and the header itself goes through setRefreshHeader with setPrimaryColorId for white and setAccentColorId for black. e becomes setEnableLoadMore, f becomes finishRefresh, and b becomes setOnRefreshListener. The dialog becomes MessageDialog.show with the same four string resources and setOnOkButtonClickListener. I could keep the unclear types and only add comments, but the sibling fragments are being converted the same way. Keeping all the fragments in one vocabulary is worth more than a smaller edit here.

For the bus, every RxBus.get().send(code, value) becomes EventBus.getDefault().post(code, value), with the same code and the same payload. Register in initData and unregister in onDestroyView keep their pairing, so bus events still stop reaching the fragment once its views are gone. The @Subscribe import stays on rxbus.Subscribe. HiDashEmerFragment pairs bus.EventBus with rxbus.Subscribe the same way, so the new bus probably honours that annotation, but I still need to check that the handler for code 10008 is actually dispatched after registration.

The 10009 channel is the delicate part. It carries plain selection counts, and it also carries the sentinels 8888 (sent on a long click before the toggle) and 9999 (sent on confirmed deletion via code 6667, and at the end of the delete pass even when nothing was checked). Each of these sends has to map one to one, with no reordering. The same applies to the refresh layout. Load-more is turned off after the initial load and in initData, off when entering edit mode, and back on when leaving it. The refresh path calls finishRefresh before rebuilding the grid. The onRefresh body, which posts finishRefresh after 1000 ms, and the 300 ms delayed reload stay as they are. The dialog callback still calls deleteSelectedFiles and returns false, and with no selection only the toast appears.

Beyond this file, the other album fragments need the same conversion. HiDashVideoFragment also has to move off its g5.EventBus getInstance usage so that every publisher and subscriber of 10008 and 10009 shares one bus. If some fragments post on one bus while the toolbar listens on another, edit mode and counts would silently stop updating. I should also check that the layout view bound to rv_srl implements RefreshLayout, because of the explicit cast in initView.

A test should pin down a few things. Entering and leaving edit mode via 10008 toggles setEnableLoadMore(false) and setEnableLoadMore(true). Selecting items posts the running count on 10009. A long click posts 8888 and then the count. A delete pass posts 9999 even when nothing was selected. onRefresh eventually leads to finishRefresh. Confirming the dialog invokes deleteSelectedFiles, and after onDestroyView a 10008 event no longer reaches the fragment.